The consent dialog setup in IMOPUtilis casts the results of dialog.findViewById to ListView and TextView explicitly. These casts are redundant now that findViewById is generic, and they add lint noise. Remove them so the code is cleaner, without changing the dialog's behaviour.

When the consent dialog is built, the code inflates R.layout.consent_dialog into a Dialog and looks up three views: list_ad_providers as a ListView, and consent_yes and consent_no as TextViews. Each lookup wraps dialog.findViewById in a cast. With a recent compile SDK, Dialog.findViewById is declared as a generic method that returns the type the caller expects, so the casts only repeat the declared variable type. The IDE and lint probably flag them as redundant. I still need to confirm the project's compileSdkVersion is high enough for the generic signature; otherwise dropping the casts won't compile.

I'll drop the casts on these three lines and keep the variable types as they are, so type inference still resolves to ListView and TextView. A ClassCastException still fires at the same point if the layout ever holds the wrong view type. The adapter setup and click handlers stay untouched. Nothing new needs testing, since runtime behaviour is identical. A successful build and the consent dialog appearing as before are enough.